When the system re-creates the home activity, for example after a configuration change or process death, the restored home page fragment loses its activity reference. Its buttons that switch tabs then break. The restored receipt and outgoing-record tabs also forget their status and activity. Restored screens should behave like fresh ones.

BmHomePageFragment keeps homeActivity in a plain field, and only newInstance sets it. onAttach currently only calls super. When the FragmentManager re-creates the fragment through the empty constructor, homeActivity stays null, and onClick, which uses it to switch tabs, probably throws a NullPointerException. I could move the value into arguments, but an activity can't go in a Bundle. The fragment is always attached to BmHomeFragmentActivity, so the simplest fix is to cast the activity in onAttach and assign it there. That covers fresh and restored instances alike. I'll update the javadoc to match.

The same flaw exists in the tab fragments. Their status and activity live only in fields. Status should move into arguments, and onAttach should set the activity. The receipt tab should get its indicator from the parent fragment. Their error handlers also need to ignore late failures once detached. A test should recreate the activity, check that the tabs list data again, click iv_send on the restored home page, and let pending loads fail after destroy without crashing.